The Firebase token fetch in the native activity talks to the Play Services task API through the unclear types r3.d_2 and r3.i_2 and single-letter methods. This makes the callback hard to read and easy to break. The fetch should go through the public Google Play Services task API, like the sign-in and leaderboard wrappers, and keep the same success and failure behaviour.

At present fetchFirebaseToken calls getInstanceId() on FirebaseInstanceId and attaches a listener with .d(new d_2<b4.a_2>()). The callback a(i_2) checks task.p(). On failure it logs task.k() as "Notification: getInstanceId failed" and returns. On success it reads task.l().a() as the token, logs it, and passes it to setFirebaseDeviceToken. Those names carry no meaning. The same pattern of r3.d_2, r3.i_2 and p/l/k calls appears in the Play Games and sign-in wrappers, which I am converting at the same time. So I switch to com.google.android.gms.tasks.OnCompleteListener and Task, using addOnCompleteListener, onComplete, isSuccessful, getResult and getException, and drop the r3 imports.

I keep addOnCompleteListener without an activity argument, because the original .d call had none, unlike the .b calls in the sign-in code. The result type b4.a_2 and its a() accessor stay as they are, since this work only covers the task layer. The behaviour must not change: on failure only a log line and the stored token keeps its previous value, and on success the token is logged and stored. Other files that still import r3 need a look. A test should pin down both paths: a failed task leaves the stored token untouched, and a successful one stores the result's token.